The expandable position list (PositionListAdapter) binds its group and child rows itself, so it misses the presentation the shared group adapter base gives: rounded group and child backgrounds, dividers only where they belong, and the side icon hidden while a group is expanded. That base only works with the net-position adapter and a different expandable interface, so the list cannot use it. I want the position list built on that shared base, with one binding path. Its existing group-tap, child-tap and close callbacks must keep firing as they do now.

Today PositionGroupAdapter implements ExpandableAdapter and casts itself to NetPositionAdapter. It reads netPositionList, the holder fields of NetPositionViewHolder and PositionViewHolder, and the adapter's childDecorator and groupDecorator, and it calls refreshGroupState on every group bind. Meanwhile PositionListAdapter extends advrecyclerview's AbstractExpandableItemAdapter and has its own onBindGroupViewHolder and onBindChildViewHolder. Those set the texts, styled captions, icon and expand-button selection, plus click listeners. They never choose a background by expand state or by last-child position, never touch the divider, and show the side icon whenever iconState is not None, even when the group is expanded.

The simplest fix is to make PositionListAdapter extend PositionGroupAdapter and retarget the base at it, not port the corner and divider logic into the Kotlin class. For that, the base has to implement advrecyclerview's ExpandableItemAdapter, because the expandable wrapper adapter calls that interface. The binding keeps its structure. It casts to PositionListAdapter, PositionViewHolder is the group holder and PositionViewHolder2 the child holder, and the data comes from getGroups() and each group's getPositions(). Text and captions go through the same Kotlin helpers the old Kotlin bind used: setStyledText, sideCaption, pnlCaption and iconStateToResId. Visibility goes through ViewExtensionsKt.setVisible. The decorator null checks and the refreshGroupState call belong to the net-position adapter, so I drop them rather than add stubs to PositionListAdapter.

ExpandableItemAdapter also declares members the base lacks. These are the bind overloads without payloads, the two-argument onHookGroupCollapse and onHookGroupExpand, and getInitialGroupExpandedState. I'll have the bind overloads forward to the payload forms with Collections.emptyList(), and the hooks forward to the three-argument forms with null. getInitialGroupExpandedState returns false, so groups start collapsed. isGroupSwipeable is not part of the new interface, so it loses its @Override but stays, returning false. After that, PositionListAdapter's own bind overrides have to go, along with its now-unused imports of View, IconState and AbstractExpandableItemAdapter. Otherwise they would shadow the shared bind and nothing would change.

The click wiring has to keep the old behaviour. A child row tap should call onChildClick and the close button onChildLongClick, with the group's child as argument. So PositionClickListener gets a constructor taking the list adapter plus group and child positions. Its onClick branches on the adapter's type, while the InstrumentListAdapter path stays as it is. The group row uses a listener that should call onGroupClick with the group state. The expand button gets a dispatcher whose name, ClickDispatcher3, is unclear. It still needs a look to confirm it collapses or expands through expandableItemManager, as the old Kotlin lambda did. Note that the old Kotlin code ignored payloads, and the shared bind ignores them too.

There are edge cases. A group with one child has lastIndex 0, so that single child gets the bottom-corner background and a hidden divider, which is right. The icon now also hides while expanded, which is the intended visible change, and a null resource leaves the previous image in place. The class comment still says the base only works as a NetPositionAdapter. That probably deserves a look, along with whether NetPositionAdapter still extends this base, because the casts now throw for it.

A test should bind a group of three children and check that only child 2 gets the bottom-corner background and a hidden divider. It should check that an expanded group gets the up-corner background, a visible divider and a hidden icon, and that a collapsed group gets the full-corner background. It should confirm that the payload-less bind calls reach the shared logic, and that getInitialGroupExpandedState is false. Finally it should tap a child row and its close button and assert that onChildClick and onChildLongClick receive the right position state.